Downloading a PDF from the results view misbehaves off the UI thread. When the fetch fails, the error dialog is built from the background job, and when it succeeds, the results table is refreshed from the job's completion callback. Either path can fail with SWT invalid-thread-access errors. The failure message and the refreshed table should appear reliably without errors.

The PDF download runs inside a job. In its run method, a PDFDownloadException makes the code build a MessageBox on shell, log the error, open it, and return Status.CANCEL_STATUS. After a download, the done listener sets the article's filepath and flag 4 and then calls tableviewer.refresh(). Both run and done execute on the job's thread, not the display thread, but SWT widgets may only be touched from the display thread. Creating the MessageBox and refreshing the table from there is what causes the errors.

I'll keep the logic where it is and marshal only the widget work. The dialog creation and open go into a Runnable passed to shell.getDisplay().asyncExec. The refresh goes into a Runnable on tableviewer.getControl().getDisplay().asyncExec. The model updates, setFilepath and setFlag, stay on the job thread. I use asyncExec rather than syncExec so the job never blocks waiting on the UI. That also means run still returns CANCEL_STATUS right away, so the done listener still skips the flag update on failure. A test should cover both paths: a failed fetch should open the dialog without a thread-access error, and a successful fetch should show flag 4 in the table.